Several names in the configuration screen and the Bluetooth service say something different from what the code does, which makes it easy to misread. The service method that sounds as if it reports successful initialization actually returns true when Bluetooth is not available, so callers that show "unable to initialize" on a true result look inverted. There is also a misspelled button variable ("Advergitising"), a method starting with a capital letter, a vague "fromActivity" flag and callback parameters carrying the field prefix. The names should be corrected with no change in behavior, so future readers do not introduce bugs.

The worst name here is `isBluetoothInitialized` in `BleConnectionService`. Its Javadoc says it returns true if Bluetooth is not available and false once the adapter is obtained. In `onServiceConnected`, the configuration screen shows `unable_to_initialize_Bluetooth` when the call returns true. That behavior is correct, but it reads as "if initialized, say we couldn't initialize". `ReadSensorDataActivity` has the same pattern. Anyone who "fixes" that apparent contradiction by adding a negation would break the error message.

I could either invert the method's return value so the name becomes true, or rename it so it matches what it already returns. Inverting would mean changing every caller's condition at the same time, and a single missed caller would silently flip behavior. Renaming to `isBluetoothUnavailable` keeps every boolean exactly as it is. Then the existing `if (...) showInfo(...)` reads correctly without any change to its logic. I'm taking the rename. The two activity callers need the new name, and so does the comment in `readCharacteristicValue`, which tells readers that the guards make the call a no-op before this check and `connect` have run. The comment at the top of the configuration screen's `onServiceConnected` also names the method, so it changes too. Other references still need a look, probably just a project-wide search for the old name.

In the same screen, I'm cleaning up the smaller naming problems. `fromActivity` is read from `MainActivity.ACTIVITY_MAIN`, so it becomes `fromMainActivity`, which sits next to `fromReadActivity`. The precedence stays the same. If the read-screen flag is set, its extras win. Otherwise, if the main flag is set, the main extras are used. With neither flag, it falls through to the detail extras. The misspelled `mButtonChangeAdvergitisingInterval` becomes `mButtonChangeAdvertisingInterval`, still bound to `btn_submit_adv_interval` and still wired to `changeAdvertisingIntervalListener`. `EnableInfoButtonListeners` becomes `enableInfoButtonListeners` to follow Java method casing, and its single call in `onCreate` changes with it.

The `ServiceConnection` callback parameters are named `mComponentName` and `mService`. That `m` prefix is what marks fields in this class, like `mBleConnectionService` and `mDeviceAddress`. So the cast line `((BleConnectionService.LocalBinder) mService)` looks as if it reads a field. I'm renaming them to `componentName` and `service`, which matches the signature in `ReadSensorDataActivity`. The parameters are only used locally, so there is no shadowing risk either way. The new names just stop looking like fields.

The other files get the same kind of treatment, and none of it changes behavior. `count` becomes `writeHeader`, because it controls whether the next log row gets a header line. In `DetailActivity`, `createLoggingFolder` only launches a document picker, so it becomes `requestLogFile`. The launcher `mStartForResult` becomes `mRequestLogging`, and its comment is updated. Some locals are renamed for clarity: `modeValue` becomes `limitValue`, `gattService_Sensor` becomes `sensorService`, `bleGattCharacteristicNrSen` becomes `bleGattCharacteristicNotifyRate`, and `mValue`/`mValueLength` become `value`/`valueLength`. Every rename has to reach all its uses, or the build fails. That failure is a useful check in itself.

Since nothing is meant to change at runtime, tests should confirm that. When the service reports Bluetooth unavailable, both activities still show the initialization-failure message, and it stays hidden when the adapter is available. For the configuration screen's intent handling, a test should check that with both flags set the read-screen address and name are used. With only the main flag set, the main extras should be used, and with neither flag, the detail extras. The advertising-interval button should still trigger its listener. A search for the old identifiers should come back empty.